The fragment-stack refresh code relies on Intrinsics, Pair and Unit helpers from packages with unclear names (bd, pc) instead of the standard Kotlin runtime types. Other navigation code is moving to the Kotlin stdlib types, so this class should use them too. Otherwise its types stop matching its neighbours, and the code is harder to read and maintain.

RefreshAction looks up the latest stack entry with the same path inside a block synchronized on the router's routeStack. It records the match as a Pair2<Fragment, StackEntry<?>>, but only when config.getFragment(match) returns a non-null fragment. A null fragment counts as not found, and an empty stack or a missing current fragment makes the refresh fail. Besides Pair2, it uses bd.Intrinsics and pc.Unit. Neighbouring classes are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. StackPathExtractor, for example, becomes a Function1 over kotlin.Pair<Fragment, StackEntry<?>>. If a pair built here is probably handed to code like that, keeping Pair2 would leave mismatched types.

Adapting between Pair2 and Pair would only add noise, so I'll switch the imports and the two Pair2 usages directly. kotlin.Pair exposes first and second like the old type, so the found/not-found logic should not change. I still need to search the project for leftover bd.*, pc.* and similar imports before those helpers can be dropped. A test should check three cases: a matching entry with a fragment yields the pair, a null fragment still counts as not found, and the empty-stack path still fails.